The profit/loss closing-price chart view no longer lines up with the shared graphics data model. The kline container and label types have been consolidated. The windowing fields and label list now have single, agreed names. The axis label is now its own type in the common data package instead of being nested inside the horizontal labels panel. This view still reads the old names, so it breaks the build. The chart should draw the same curve, grid lines, date labels and trade markers as before, using the same names the other chart canvases already use.

Today the view's onDraw takes the visible window from klinesData.dataStart and dataCount and finds the min and max close price over that range. It then calls computeLabelPositions with labelStart, the list's getPrevIndex() and getFirstIndex(), labelCount and klinesData.labels. After that it draws grid lines, the price curve and the labels. Every label is a HorizontalLabelsPanel.LabelUnit with text, left, right, enabled and index. The shared model no longer offers those names, so none of this compiles.

The mapping I'm using matches what the sibling code now does. The other profit/loss view and ShoupanLineGraphCanvas both read the window start from wndDataLeftPos and the window length from wndShowCount. For label layout the other profit/loss view passes wndDataLeftPos as the axis start, klines.currentIndex and klines.endIndex as the boundary indices, fullShowCount as the axis span, and horizontalLabels as the list. I'll use exactly that here instead of inventing my own mapping, so the two profit/loss views and the GL canvas stay consistent. One consequence: the label start and the data start were two separate fields before and are now both wndDataLeftPos. That matches the sibling view, but it is worth a visual check that the labels still sit over the right points.

On the label type, the fields move from text, left, right and enabled to label, offsetX, offsetY and visible, and index stays. The name offsetY is used as the label's right edge, the same way ShoupanLineGraphCanvas takes (offsetX + offsetY) / 2 as the centre. The naming is unclear, but I'm following the shared type rather than adding an accessor layer just for this view. The import changes from the panel to the data package, and every parameter and local declared as HorizontalLabelsPanel.LabelUnit becomes the standalone type. That covers computeLabelPositions, drawLabels and drawGridLines.

I'm keeping the logic unchanged apart from the renames. The unit step still divides by count - 1 when count > 1, and by count otherwise. The first label is still pushed right of prevIndex + 1 and the last is clamped at firstIndex, both now fed from currentIndex and endIndex. The back-to-front overlap pass still hides earlier labels that collide with a visible later one. drawLabels still clamps x to edgePadding on both sides. In drawPriceCurve the stride is still computed only when wndShowCount > 1. The single-point branch is still taken when wndShowCount == 1, and the trade-marker check still compares i against wndShowCount - 1.

Edge cases carry over as they are. If wndShowCount is 0, the min and max seeds stay at their extremes and the curve loop runs zero times. The min/max loop assumes wndDataLeftPos + wndShowCount stays inside the kline list, as the old loop assumed for dataStart + dataCount. I'll keep those assumptions and not widen them in this change.

Other callers of HorizontalLabelsPanel.LabelUnit and of the old GKlinesData fields, such as KLineGraphCanvas with fullShowCount and stockData, are being moved in the same sweep. I still need to look through the remaining users to make sure nothing reads the old names. A test should pin down three things with a small kline set: the window min and max come from wndDataLeftPos across wndShowCount items; label visibility after layout is the same as before for overlapping labels; and a one-item window takes the straight-line branch. At a minimum, the project has to compile with the old fields gone.